Flavor checks are split across two config accessors. Most call sites read AppConfig2.flavor, and some read AppConfig2.current or AppConfig2.current.config. Every flavor check in the app should read the build's flavor from one consolidated AppConfig entry point. This keeps flavor-dependent behaviour, such as hiding the second notification row in RESTRICTED builds, consistent and in one place.

NotificationSettingsActivity imports AppConfig2 and, when AppConfig2.flavor is AppFlavor.RESTRICTED, hides both viewDivider and layoutSecond. Other screens branch on the same holder. FastestPresenter, OrderTimeActivity, InsetsApplier, OrderPaymentPresenter and AppPreferences2 do this through .flavor. MenuAdapter reaches it through .current and .current.config.vehicleType. The goal is one accessor, AppConfig.flavor, with per-flavor data such as defaultService carried on the AppFlavor enum itself. A shim that forwards to AppConfig2 would only keep two paths alive, so I am updating every caller in the same pass.

In this file that means swapping the import and the single comparison. The RESTRICTED logic, and the decision about which views go GONE, stays exactly as it is. What still needs a look is that AppConfig exposes flavor with the same type, and that no remaining references to AppConfig2 break the build. A test should pin down two cases. In a RESTRICTED flavor the divider and the second layout are hidden. In any other flavor they stay at their default visibility.